NodeAutoSelector is hard to follow. Its fields have misleading names: the failure-time deque is called trafficSamples, and the last-selection timestamp is called recovering. On top of that, it exposes a layer of alias getters (latencyRecords, backoffUntil, selectedNodeFlow, selectedId, instance, and others), so callers refer to the same state by different names. I want one clear name per piece of state, used consistently by every caller, so the failure-switching logic can be read and reasoned about correctly.

Right now the selector stores recent outbound failure times in trafficSamples. The last selection time lives in recovering, and the traffic baseline lives in baseNodes. It also exposes aliases on top of these: latencyRecords, backoffUntil, pendingJob, scope, selectedNodeFlow, selectedId and instance. The failure-trip code in ServiceCommandHandler reads latencyRecords and backoffUntil, which suggests latency measurements and a separate backoff. That is wrong: they are the failure deque and probeBackoffUntil. I'll give each field one honest name (failureTimes, lastSelectedAt, trafficBaseline, pendingJob, scope) and delete the aliases entirely. Renaming the aliases instead would still leave two names for every field.

Once the aliases are gone, every caller has to move over. That means the handler's expectedSelected and the trip check, plus VpnManager's stop-path clear, its lastSelectedAt check and its norvidex-auto restore. It also covers the app's restore of "pick" and the probe task that calls through instance. I still need to look at any other users of the old names elsewhere in the project, because compilation will catch them. Behaviour must not change. The trip still needs at least three records, no selection in progress, and now at or past probeBackoffUntil, and it then sets a 30 s backoff. A test should pin down exactly that trip-and-backoff sequence.